The app's server addresses are hardcoded, so it cannot run against local replacement servers for end-to-end tests of its main jobs, such as browsing the catalogue and playing a video. Each address should be overridable from outside, for example by a system property set in the test setup. When nothing is set, it should fall back to today's production address.

In Api, RENRITEC_URL is a fixed string. LOGIN, NAVIGATION and some other commands are built by appending paths to it. The YAST command carries its own full URL with a %s placeholder for the track. Nothing lets a test redirect these calls. I want a test harness to point the app at stub servers without a separate build flavour or config file. The lightest hook is System.getProperty with the current address as the default, so production behaviour does not change when the property is unset. Because the commands are static finals built from RENRITEC_URL, the property has to be set before Api is first loaded. Setting it later has no effect, so the harness probably needs to set properties before any app class touches Api.

YAST needs its own property because it lives on a different host. Any override of it has to keep the %s placeholder. The QoS endpoint in QosManager and the catalogue POST in MainActivity get the same treatment, each under its own property name. A test should start the stub servers, open the activities, and check that catalogue and video requests reach the stub. It should also check that defaults are used when no properties are set.